The audio cache service mixes two styles for the same Android framework classes. Most code uses short names like Intent and Notification, but many spots still spell out fully qualified names such as android.content.Intent.CATEGORY_DEFAULT, android.os.Build.VERSION, android.app.NotificationManager.IMPORTANCE_LOW and android.app.Notification. This makes the broadcast helpers, receiver registration and notification code noisier and harder to scan. I want the whole class to use the short names consistently. Broadcast actions, categories, extras, the notification channel setup and progress notifications must behave exactly as they do now.

The class builds many broadcasts that all follow the same shape. Each creates an Intent with the plain name, sets an action string under com.jalravel.moamin.AudioCache.broadcast, and adds a category written as android.content.Intent.CATEGORY_DEFAULT. It then attaches extras and sends the intent through broadcastManager. The receiver setup in onCreate does the same thing with IntentFilter objects for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater actions. So within a single helper the code calls the class Intent on one line and android.content.Intent two lines later. That inconsistency is the whole problem. Nothing is broken at runtime.

The notification code has the same mix. The channel block checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. It passes android.app.NotificationManager.IMPORTANCE_LOW to a NotificationChannel that is written unqualified, and the very next line uses Notification.VISIBILITY_SECRET unqualified. In the download progress callback, the result of getNotificationBuilder() is stored in an android.app.Notification local, yet Notification is already used by its short name elsewhere in the file.

The right fix is to use the simple names everywhere. Intent and Notification are clearly imported, because they already appear unqualified. For Build and NotificationManager I still need to check the import list at the top of the file. If either import is missing, I add the plain import for android.os.Build or android.app.NotificationManager in the same change, since no other file is involved. I also need to confirm that no other class called Build or NotificationManager is imported or declared nearby, which would make the short name ambiguous or point to the wrong type. The notificationManager field has a lowercase name, so it does not clash with the class name. The other way round would be to qualify everything, but that goes against what most of the file already does and makes it longer. Pulling CATEGORY_DEFAULT into a static import or a shared helper would be a bigger structural change than this cleanup calls for.

This change is purely about source text. A simple name and its fully qualified form compile to the same references. The action strings, the extra keys such as com.jalravel.moamin.extra.FILE, FROM_URI, TO_PATH, FILENAME and ERROR_MESSAGE, the default category, the IMPORTANCE_LOW level and the Android O check all stay exactly the same. The channel still uses the id "audio_cache" with its lockscreen, badge and lights settings. The progress notification still uses R.id.audio_download_notification. I am not touching the redundant null checks after the receiver constructors or the other logic around them. They are outside the scope of this cleanup.

The edge case to watch is compilation rather than behaviour. A missed import or a name clash would show up at build time, not at runtime, so a clean build is the main check. I should also search the file for any remaining android.content., android.os. or android.app. prefixes in code, so the class ends up fully consistent and not half converted.

Because behaviour does not change, a test should simply confirm that nothing moved. One check is that each broadcast helper still sends an intent with the expected action, CATEGORY_DEFAULT and the same extras. Another is that the receivers registered in onCreate still match the default category, so broadcasts from the downloader, saver, loader and updater are still delivered. A third is that the notification channel is still created on Android O and above, with low importance.